The cart screen has several lifecycle problems. It keeps a reference to the activity alive after the screen is closed. The "cart is empty" state can carry over from an earlier load. A network error leaves the loading spinner on screen underneath the error dialog. The screen should release itself on close and report empty or error states correctly on every load.

The adapter `mAdapter` is declared static, so it outlives the activity that built it, and it probably holds that activity's context. `context` is also kept around. It looks like a static-style shared field, and nothing clears it when the activity is destroyed, although its declaration still needs a check. I'll make the adapter a plain instance field. I'll override `onDestroy` to set `context` to null, but only when it still points to this instance. That guard matters because a newer MyCart may already have replaced it, and I must not wipe the newer one. Since `context` can now be null, the "Cart is empty" toast inside the response callback should use `MyCart.this` instead of `context`.

In `onResponse`, `NoItem` is only ever set to true. After one empty load, a later load with items would still report an empty cart, so I'll reset `NoItem` to false at the start of each response. The error listener calls `showErrorDialog()` but never dismisses `progressDialog`, so I'll dismiss it there first. Tests should cover three things: an empty response followed by a non-empty one clears `NoItem`; a Volley error hides the progress dialog; and after rotation or a recreate, destroying the old instance leaves the new instance's context untouched.